The sealed type that describes what onCancelPayment reports is named CancelPaymentStatus2. That name hides its purpose and is easily confused with the CancelPaymentStatus step enum. It should get a clear, descriptive name. The events JS receives must not change.

CancelIntentHandler runs once a PaymentIntent is cancelled. It calls EventEmitter.emitCancelPaymentStatus with CancelPaymentStatus2.CancelPaymentStepStatus wrapping CancelPaymentStatus.CancelPaymentIntentFinished. The emitter matches that sealed type exhaustively. A step status becomes a map holding only "step". An error status adds "error", built from LocalErrors and the message. The suffix "2" gives no hint that this is the event wrapper around the step enum. I'm renaming it to a sealed class, CancelPaymentEvent, and keeping the same two subclasses and fields. A type alias would leave the unclear name alive, so I'm replacing the type outright.

Nothing should change at runtime. The handler still emits the same step with the same stringName. Everything that refers to CancelPaymentStatus2 has to move to the new name, including the emitter's import and its when branches. Other call sites probably exist and still need checking. A test should confirm that cancelling emits a map with "step" equal to "CancelPaymentIntentFinished" and no "error" key.